The passenger app has no central way to record which map provider it uses. Code that reads or saves the chosen map needs a shared setting to refer to. File logging is also not set up when the app starts. This version uses Amap (高德), and that choice should be declared once in the application class. Logging should be configured at startup so later code can rely on it.

Today MyApp.onCreate stores the context, reads the version code from the package manager and does the rest of its setup. It configures no logger, so log4j-based logging elsewhere probably lacks its configuration. I call ConfigureLog4J.configure() right after ctx is assigned, before anything that might log. Its internals still need a look, for example whether it needs storage access or a context. I place it in Application.onCreate so it runs exactly once per process, which a per-activity call would not guarantee.

For the map, I add A_MAP, set MAP to it since this build is Amap, and add UES_MAP as the preference key for the saved choice. That key is probably read and written through PrefUtils. The name uses the spelling "ues_map", because stored preferences depend on that string. A check should pin down that MAP equals A_MAP and that logging is configured before the first log call.